The room-type popup in MeRoomGroup's showRoomTypePopup sets its dimmed background through an XPopup builder call whose name is unreadable, so nobody can tell what it does. It should use the library's readable shadowBgColor setter and look exactly the same as before.

Right now showRoomTypePopup, inside the jumpToUserLiveRoom callback, builds an XPopup with a builder method named oo0〇OO〇O8. It passes ContextCompat.getColor(context, R.color.kk_black_70), then calls asCustom with a PlayRoomTypePop. From the argument, that call probably sets the shadow background color, but the name says nothing. The same unclear name also appears on popup instances in ShowPopManager, where it stands for dismissal. So one name means two different things on two different types, and that is confusing. The other call sites are being moved to shadowBgColor, dismissOnTouchOutside, asCustom, show and dismiss, so this file should match them.

The fix is to use shadowBgColor with the same color. The PlayRoomTypePop callback stays as it is: it clears the paused flag and then calls enterRoomSimple. I should not change any other behaviour here. A wrapper or helper would only hide the setter, so I will call the library method directly. This probably only compiles if the XPopup dependency exposes shadowBgColor on Builder, so I need to check which version the project uses. A check should confirm that the popup still opens with the kk_black_70 dim and that picking a room type still enters the room.